The table's viewport tells listeners only positions: the first and last visible index, the item count and the scroll state. Listeners have to match their rows to it. When rows are resubmitted through a diff, or the list is not attached to a window, those positions can point at the wrong rows or at nothing. The viewport should name the rows the list actually holds and stay sensible across adapter swaps and detachment.

Today `currentViewport()` builds a `TableViewport` straight from the `LinearLayoutManager`'s first and last visible positions, `adapter?.itemCount ?: 0` and the scroll state. The data presenter pushes rows in with `SubmitStrategy.DIFF`, so the adapter's items can shift under those indices. A listener that maps a position back to a row may then pick the wrong one. When `rowsView` is detached, the layout manager's visible positions are probably meaningless too. The viewport needs to carry the ids of the rows in `adapter.getItems()`, and it has to account for whether the view is attached.

I plan a small tracker field with its owner set to each new adapter as it is created, so state from an old adapter cannot leak into a new one. It gets the adapter, `rowsView.isAttachedToWindow` and the current items. The position-based `TableViewport.create` call moves into a lambda, so it runs only when the tracker wants a fresh range. Keeping it stateful is better than computing ids inline, because across calls it can probably hold the last sound range while detached. With no adapter I now return null rather than a zero-count viewport.

Tests should pin down that the viewport ids match the rows after a diff submission, that detachment is handled, and that replacing the adapter resets the tracker. The landscape screen test also needs to drive the activity through pause, stop and destroy, so the detach path actually runs.